The composable lambdas behind our screen labels are hard to follow. They take the composer as a type named `p_2` and call it through one-letter methods such as `x()`, `L()` and `k(...)`. Anyone reading the skip check or the places that read theme values has to guess what those calls do, and the comments repeat the same unclear names.

I want these call sites, and the matching composables in other screens, written against the standard Compose runtime `Composer` API with its real method names. Behaviour must not change: which labels render, when they are skipped, and what each branch returns.

`ScreenContentLambda.invoke` switches on `kind`, and nearly every case follows the same pattern. It casts `obj` to `p_2` and renders when the low two bits of `obj2` are not 2 or when `x()` is false. Rendering means looking up a translation key and passing it to `B2_2.b`. Otherwise it calls `L()` and breaks. Cases 2 and 10 build a cached icon and pass it to `t0_2.a` instead. Cases 12 and 13 read values through `composer.k(K2_2.a)` and `composer.k(W_2.a)` to get styles and a colour. Every kind ends by returning `Unit.INSTANCE`. The logic is fine; the problem is that `p_2`, `x`, `L` and `k` tell the reader nothing, so the comments have to explain behaviour in terms of these names.

These calls line up with the runtime's `Composer`. The guard is the usual "skip if nothing changed" check, so `x()` reads as `getSkipping()` and `L()` as `skipToGroupEnd()`. Reading a local with `k(...)` matches `consume(...)`. The other composables changing at the same time use the same mapping for node emission: `P` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `O` becomes `getInserting()`, `U()`, `l()` and `d0()` become `startReusableNode()`, `createNode()` and `useNode()`, and the `S`/`u` helpers become `Updater.set` and `UpdaterSteps.rememberAndApply`. `TripDetailsContent`, `OfflineContent` and `EarningsContent` need the same treatment. Otherwise this file and its neighbours would describe one object in two vocabularies. I still need to confirm, project-wide, that nothing else passes or expects a `p_2` where a `Composer` will now arrive.

The repeated guard invites pulling the skip test into a shared helper, or collapsing the twenty-odd near-identical label cases into one keyed table. I'm not doing either here. The goal is readability through naming, and a purely mechanical rename is easy to review because every branch keeps its exact shape. A structural refactor can follow once the types are honest.

The edge cases are about keeping things identical. The test `(flags & 3) != 2 || !getSkipping()` must stay as it is, so flags of 6 still skip only when skipping is active, and 5 or 7 always render. The `B2_2.b` arguments must not move, including the 131070, 65534 and 65498 masks and the 196608 value in case 12. The comments explaining those masks still refer to positions and `K2_2.a`/`W_2.a`, and those stay true. The comments that mention `x()` and `L()` must be rewritten, including the note at the end about branches that only skip. The shared locals (`composer2`, `composer3`, `format`, `format2`) are reused across several cases. Their declarations change type together, so the note that each case assigns before reading remains valid.

Types outside the composer stay as they are: `B2_2`, `t0_2`, `I2_2`, `T_2`, `U0.L_2`, the icon builders and `u0.S_2`. This change only concerns the runtime surface. The `b0.p_2` import is replaced by `androidx.compose.runtime.Composer`. The other files also gain imports for `PersistentCompositionLocalMap`, `Updater` and `UpdaterSteps`.

Tests should pin down behaviour, not names. For a sample of kinds, including a plain label, an icon case, and 12 and 13 with their consumed styles, I check two things. With flags of 6 and a skipping composer, `skipToGroupEnd()` is called and nothing is emitted. With flags of 5 or 7, the label is emitted with the expected translation key. Every kind, including the default branch, must return `Unit.INSTANCE`. A compile across the whole project also confirms that nothing still refers to the old composer type.